The helper utilities in the personal module are being consolidated: the fast-click filter and text-colour helper move into a shared common package, the three separate image helpers become one image utility, and the client query-time store changes package. The user info floor still points at the old locations, so it no longer lines up with the rest of the module and probably will not build. It should use the consolidated helpers, with exactly the same behaviour: repeat taps dropped, images and avatars loaded as before, red-dot timing unchanged.

Today this floor pulls in `ClickFilter` and `TextColorUtils` from `com.jd.lib.personal.utils`. It also uses two image helpers from `core.common.utils`, `ImageLoaderUtils` and `ImageDisplayHelper`, and `ClientQueryTimeStore` from the same package. `ImageLoaderUtils` does most of the work. It handles `displayImage` for the gongyi bubble and icon, black card background and tips icon, root background, bottom shadow, pull-second view and theme images. It also handles `displayImageWithListener` for the theme background and employee card, `loadImage` for the face-login avatar, and `resetImageTag` on the avatar. `ImageDisplayHelper.display` is used once, for the plus-B guide image.

The module is moving to one image utility, `PersonalImageUtils` under `core.common.utils`. The click filter becomes `ClickGuard` in `com.jd.lib.personal.common`, next to `TextColorUtils`, and `ClientQueryTimeStore` lives under `core.common.util`. The wallet account view already imports the store from that path, and the new plus card view already uses `PersonalImageUtils` and the common `TextColorUtils`. So the old names this floor uses are the only thing out of step. I expect the old classes are going away, which would break compilation here.

I could leave thin forwarding classes at the old paths so this file keeps compiling. That would keep two names alive for the same behaviour and hide the move. The call sites are simple static calls, so I'll point each one at the new class directly. `MtaReporter` stays at `core.common.utils` for this file and `ActivityBinder` stays where it is, so those imports don't change.

The risk is in the signatures, not the renaming. The consolidated image utility must accept every call form this file uses. That means `displayImage(url, view, options, boolean)` with null or real options. It means `displayImageWithListener` with a callback (`ThemeBgLoadCallback`, `EmployImageLoadCallback`), and `loadImage(url, view, JDDisplayImageOptions, listener)` with a null listener. It also needs `resetImageTag(view)` and a three-argument `display(activity, url, view)` that replaces `ImageDisplayHelper`. That last one needs a look: it was a different helper, and it may have had subtly different default options. `ClickGuard.isFastClick()` also needs a check that it keeps the same time window and shared state as `ClickFilter`. Both the pull-second red packet click and the public service bubble depend on it to drop repeat taps. The red-dot comparison reads `ClientQueryTimeStore.getTime("blackcard")`, so the moved store must keep the same key storage, or the dot could reappear for users who already dismissed it. The new plus card view saves through `RedDotTimeUtils` under the same "blackcard" key. Whether both read the same store still needs confirming.

The comment by the public service click names the filter, so I'll update it to say `ClickGuard`. I'll leave the other comments alone. Other callers of the old helpers across the module, Kotlin views included, need the same migration. I'll search the project for the old class names rather than assume this file and the wallet view are the only ones.

A build of the module is the main check. Beyond that, the behaviour to pin down is this. A second tap within the fast-click window on the public service icon must not re-show the bubble or re-report `clickMta`. The black card red dot shows only when the server time is newer than the stored time. An empty avatar URL still shows the default avatar and resets the tag. The theme background still goes through its load callback.